The in-app web view has several problems. It hands the login token and uid cookies to whatever URL it is asked to load, not just our own site. The JS bridge's user-info call answers any page, and it touches the WebView off the UI thread. The view also lets plain-http content load into https pages. Picking a video by recording one breaks: many camera apps return no data, so the page gets nothing or the activity crashes. The wanted outcome is that login details go only to our own host, the bridge answers only our pages, mixed content is refused, and recorded videos reach the page.

Right now `synCookies` writes `uid`, `token` and `mini=1` cookies for any URL it is given. The bridge method `getAppUserInfo` calls `webView.loadUrl` with the serialized `LoginInfo` directly from the bridge callback. WebView methods must run on the UI thread, and bridge methods run on a separate JavaBridge thread, so that call is wrong on threading alone. It also replies to any page that invokes the bridge. I want both to depend on one question: is this URL on our own host? A small static helper can compare `Uri.parse(url).getHost()` with the host of `Constants.BASE_URL`, ignoring case. I'm keeping it to an exact host match rather than a suffix or prefix check on the raw string. A string check is easy to get wrong, and I don't know of any subdomain that should get the cookies.

For the bridge, I'll wrap the reply in `runOnUiThread` and do the host check inside the runnable, against `webView.getUrl()`. Reading the URL also has to happen on the UI thread, so it belongs inside the runnable. For the edge cases: a null URL returns false early. An unparseable or host-less URL gives a null host, and `equalsIgnoreCase(null)` is simply false. The helper does assume `BASE_URL` itself has a host, which I should confirm.

The recording bug has two parts. In the capture branch, `Uri imageUri = Uri.fromFile(...)` declares a local. It probably shadows an existing field of the same name, which I need to confirm. The URI passed as `EXTRA_OUTPUT` is therefore never kept. Then in `onActivityResult`, for request codes 1 and 2, both callbacks are handed `data.getData()`. When the camera writes to the given file and returns a null intent, that dereference fails. The fix is to assign the field instead of declaring a local. Then for request code 1, which is probably the recording path, I fall back to the stored URI when `data` or `data.getData()` is null. Request code 2 keeps using `data.getData()`. I should check that an earlier guard in `onActivityResult` already handles a null intent for that code.

Mixed content goes from mode 0 (always allow) to mode 1 (never allow), with the comment updated to match. The game WebView in `MainActivity` gets the same setting, since it also carries a JS bridge. There are some related changes in that activity as well. `mActivity` stops being static. The pay callback now checks for null before using the weak reference. The voucher and welfare-stamp checked-state loops move out of the inner block. I'll keep this file's change limited to the web view itself.

For tests, the game screen test will assert `MIXED_CONTENT_NEVER_ALLOW` on the game page, and this activity's settings should be checked the same way. Beyond that, a test should show that `synCookies` on a foreign host sets no cookies, while on our own host it still sets `token`. It should show that calling `getAppUserInfo` while a foreign page is loaded loads no `callUser` script. Finally, it should show that a request-code-1 result with a null intent delivers the capture file's URI to both `valueCallback` and `valueCallbacks`.